The frame-splitting code in ImageSplitter casts `bitmap.getWidth()` and `bitmap.getHeight()` to `int`, but those calls already return `int`. These redundant casts add noise and lint warnings. The same kind of cleanup is underway across the project, including redundant view casts after `findViewById`. The code should read cleanly while behaving exactly as it does now.

In ImageSplitter, both splitting routines read `w`, `h`, `bw` and `bh` through `(int) (bitmap.getWidth())` or `(int) (bitmap.getHeight())`. Both getters already return `int`, so each cast is a no-op. It only clutters the lines and draws redundant-cast warnings. I drop the casts and the extra parentheses and leave every assignment otherwise identical. `bw` and `bh` still take the height, so frames stay square. `count` is still `w / h`, so a partial trailing frame is still dropped, as the comment about 650 by 100 describes. The `createBitmap` loop is untouched.

I keep this purely cosmetic and don't touch the fact that `bw` duplicates `h`. Merging those variables would be a separate decision from removing casts. The same cleanup goes alongside removing casts on `findViewById` results in the fragment and message item providers, where the generic return type makes them unnecessary. No behaviour changes, so existing behaviour is the spec. A test splitting a 650 by 100 bitmap should still yield 6 frames.